Base id 0 is never checked for duplicates across the two table-config maps. It can appear any number of times without being flagged, while every other id is allowed only once. The check should treat 0 like any other id, so a repeated 0 is reported as a duplicate too.

In the loop over consumptionRowMap, and in the matching loop over the other map, each baseId is accepted only if it is within u32TotalNumberOfIccSockets and its slot in vIccBaseId is still 0. The slot is then marked by storing the id itself. For id 0 that stores 0, which is the same value that means "free". So slot 0 never looks taken, and a second or third 0 passes, as the comment above admits. The simplest fix is to store a fixed non-zero marker, 1, in both places. That way "non-zero means used" holds for every index. I'm not switching to a boolean array or a set, because the array and its zero test are probably used as is elsewhere.

Both assignment sites have to change together, or the cross-map check stays uneven. I should rewrite the comment as well. One edge case: the bound uses <=, so vIccBaseId probably needs length u32TotalNumberOfIccSockets + 1, and that still needs a look. A test should feed 0 twice, within one map and also split across both maps, and expect the else branch to fire. It should also confirm that a single 0 and distinct non-zero ids still pass.